The HTTP callbacks in the questionnaire screen still use meaningless parameter names (`i`, `s`) for the status code and response body. This makes the submit and 7-day-plan handlers harder to read, because it is not obvious that `s` is the raw JSON being parsed. Give these parameters descriptive names, matching the cleanup going on across the other activities, with no change in behaviour.

In `QuestionnaireActivityNew`, two anonymous `TextHttpResponseHandler`s are affected. One posts the custom-plan form, and the other fetches the 7-day plan. Both override `onFailure(int i, Header[], String s, Throwable)` and `onSuccess(int i, Header[], String s)`. In the success paths `s` is the body handed to Gson as a `CustomPlanResultInfo` or to a `JSONObject`, but the name says nothing about that. The same cleanup is happening in `FeedDetailActivity`, where some handlers already use `statusCode`. There, the naming is `statusCode` and `responseString`, so I use those here for consistency.

This is a pure rename of override parameters. Java dispatch depends only on the method name and parameter types, so the overrides still bind to the same library methods. I also have to rename every use of `s` in the bodies: `fromJson(responseString, ...)` and `new JSONObject(responseString)`. I need to make sure no inner lambda or local variable already uses `responseString` or `statusCode`, or the new names would clash or shadow. The `onSubmitFailed()` call, the empty failure handler for the plan fetch, the code checks and the toast all stay as they are. Beyond compiling, there is nothing new for a test to check. At most, the existing behaviour of submitting and parsing should be confirmed unchanged: a code of 0 moves to page 6, a non-zero code shows the message, and a network failure returns the user to page 5.